The multi-select toolbar code in the editor calls fragment transaction methods by short, unclear names: `a()` on the FragmentManager, and `q`, `r` and `j` on the transaction. This does not match the real AndroidX API. It makes showing and removing the toolbar hard to read and hard to keep working. It should use the ordinary, readable FragmentManager API, with the same behavior as now.

MultiSelectManager looks up MultiSelectToolbarFragment by its class name as the tag. When the fragment is present, one path removes it. When it is absent, the other path creates one and places it in `editor_plugin_container` with that same tag. Both paths start a transaction through `supportFragmentManager.a()` and finish it with `j()`, using `q` to remove and `r` to replace. Going by what each call site does, `a` opens the transaction, `q` removes, `r` replaces and `j` commits. So the plan is a straight rename to `beginTransaction`, `remove`, `replace` and `commit`.

I keep plain `commit()` rather than switching to `commitAllowingStateLoss` or `commitNow`, because the point is to keep behavior the same. The tag string has to stay identical, because the lookups depend on it. The same cleanup is going into BottomBarManager, so other callers of these short names probably need the same treatment. A quick test should check two things: repeated show calls reuse one fragment found by its tag, and hide removes it.